The marriage-date chooser compares month types and element effects against bare numbers. `getMonthType` sets 1 or 2, `getDateInGoodMonth` checks for 1 and 2, and the element filter checks `effect1`/`effect2` against 1. The class already declares named month-type values, but its own code does not use them. A comment even warns that those values must never change because of the literals. This makes the logic hard to read and easy to break. Each comparison should say what it means: a great month, a small month, a favourable effect. Behaviour must stay exactly the same.

Right now `getMonthType` sets `type = 1` when the month matches `greatGoodMonths` and `type = 2` when it matches `smallGoodMonths`. `getDateInGoodMonth` then keeps dates whose type is 1, and falls back to type 2 if none are found. The class already declares `GREAT=1` and `SMALL=2` as the values `getMonthType` returns, but nothing uses them. Their Javadoc has to warn that `getDateInGoodMonth` checks the literals 1 and 2, so the numbers must not change. In the element step, the results of `KeyElement.GetEffect` for the stem and branch elements `e1` and `e2` are compared to 1. Both equal to 1 gives `ELEMENT_ALL`. Exactly one equal to 1 gives `ELEMENT_HALF`. Anything else falls to the else branch. Nothing in this class explains what 1 means there.

The fix is to use the names everywhere the literals stand for them. `getMonthType` assigns `GREAT` and `SMALL`, and `getDateInGoodMonth` compares against the same constants. The producer and consumer then share one definition, and the warning in the Javadoc becomes unnecessary, so I'll cut it down to saying these are the values returned by `getMonthType`. For the effects, the meaning lives with `KeyElement`, so I'll compare against `KeyElement.POSITIVE` instead of a local constant. Defining a separate "favourable" value here would just create a second copy of something `GetEffect` already owns. Changing the return types to enums would be cleaner, but it touches every caller of `GetEffect` and the month logic, which is more than this cleanup needs.

The key edge case is value equality. `KeyElement.POSITIVE` must be exactly 1, or the `ELEMENT_ALL` and `ELEMENT_HALF` classification shifts silently. `GREAT` and `SMALL` are already 1 and 2, so those swaps are behaviour-neutral. The "neither" result of `getMonthType` keeps whatever default it has today. I'm not touching it.

The same effect comparison appears in the common date chooser's people loop, and the same kind of cleanup applies to other magic numbers nearby. Examples are the gender default, the database open flag, the SDK version check and the dream-search kind. A test should fix the mapping for dates in great, small and neither months, and check that the great-month filter and its small-month fallback pick the same dates as before. It should also check that both, one and no favourable effects map to `ELEMENT_ALL`, `ELEMENT_HALF` and the else branch respectively.